The keyboard-visibility check in the herbicides index screen uses a one-letter variable, `r`, for the visible display frame. That name hides what the value means. It should get a descriptive name, in line with the other single-letter names being replaced across the app, so the layout logic reads clearly. Behaviour stays exactly the same.

In `HerbicidesIndex`, a global layout listener on `binding.container` creates a `Rect` named `r`. It fills `r` with `getWindowVisibleDisplayFrame` and subtracts `r.height()` from the root view's height to get `keypadHeight`. If that is at most 15% of the screen height, the keyboard counts as hidden and the search field loses focus. The logic is fine. The only problem is that `r` tells a reader nothing, which matters in a callback that runs on every layout pass.

I'll rename it to `rect`, which matches what it holds, and update both of its uses. Nothing else reads the variable, because it is local to the lambda. The threshold, the comparison and the comments stay as they are. The same kind of renaming is going on elsewhere: `textBounds` in `DeleteButton`, `position` in `DeleteClickListener`, and `questionId` and `messageId` in the presenters. This is a pure rename, so it needs no new test. Compiling is enough, and any existing check of the 15% focus behaviour should still pass.